The shared request-params and cache-config types now probably expose their on/off flag under the name `enabled`, replacing `isEnabled` and `isCacheEnabled()`. The shareholders distribution provider still uses the old names, so it no longer builds. It needs to use the current API while keeping caching and requests working as before.

Right now `ShareholdersDistributionApiProvider.cacheData` checks `getConfig().isCacheEnabled()` before it launches the background cache write on `Dispatchers.IO`. The request builder sets `isEnabled = enabled` inside a receiver block, next to method, type and timeout. Sibling providers such as `OptionChainUsRequest`, `BalanceListRequest` and `GexQuoteDetailProvider` move to `config.enabled` and `params.enabled` together, so the rename is probably in the shared types. The simplest fix is to follow it here rather than add a compatibility shim. The cache branch keeps its logic: it reads the key on the calling thread and writes without the caller waiting.

There is a subtle case in the builder. Inside the receiver lambda, a bare `enabled` now resolves to the params object's own property first, not the provider's. `GexQuoteDetailProvider` qualifies it with `this@...` for this reason, and I need to check what this line actually assigns. A test should pin two things: that the provider's `enabled` value reaches the outgoing params, and that no cache write happens when the config flag is off.